The course audition screen crashes if the user presses back, or taps any control, before the background load has finished creating the player. Back should simply close the screen, and other taps should do nothing until loading completes, with no crash.

Right now `onClick` in CourseAuditionActivity dispatches straight into the switch, so handlers like `rl_edit` and the playback controls run while `player` is still null. `onDestroy` unconditionally calls `player.release()` and sets it to null. If the user leaves the screen before the background load has made the player, that release dereferences null and the activity crashes on exit. Both problems share one cause: `player` only exists once the load finishes, and the code assumes it always does.

I'll guard at the top of `onClick` so that while `player` is null only `R.id.btn_back` gets through. That is simpler than adding a null check to each case, and it keeps back working. In `onDestroy` I'll release only when `player` is non-null, while still clearing the `playing`/`running` flags and dismissing dialogs. The load probably still needs a look: if it can finish after `onDestroy` and assign `player`, that player would leak. A test should press back before the load completes and check the activity finishes without crashing, and should tap another control early and check nothing happens.